The report tabs use names that don't match what they hold, which makes the code harder to follow. In StatisticsTab, the field called `chart` actually holds a ChartPanel, not a chart. Related parameters and locals in sibling tabs are similarly misleading. The wanted outcome is that each name reflects what it refers to, with no change in behaviour.

In StatisticsTab the field `chart` is typed ChartPanel. createViews assigns it a ChartPanel wrapping an anonymous PieChart, adds it to the view container under the first view mode's name, and createPrinter hands it to the printer when the view mode isn't the table mode. The update path later calls setItems on it with the converted items. Calling it `chart` blurs the line between the panel and the PieChart inside it, and that is confusing wherever both appear. I'll rename it to `chartPanel` and update every reference in createViews, createPrinter and the item update. The field is private, so the rename stays inside this class.

The same cleanup applies nearby. ExtensionStatisticsTab's toChartItems override calls its parameter `measures` although it receives items, so it becomes `items`. MeasureTab's abstract createChartPanel takes a ChartComponent named `model`, which should be `chart`. In MeasureTab's title, the local `measure` is really a prefix that is either a fixed string or the measure name plus a suffix, so it becomes `prefix`. None of these renames change any types or logic. There is no new behaviour to pin down, so compiling cleanly and passing the existing report-tab tests is enough.